The server screen freezes and misbehaves. When it resumes while connected, it holds the UI thread for a second. When the VPN stops elsewhere, it stalls again. Coming back from the browser or the VPN permission prompt can start a connection a second time. Opening the screen without a "from" launch source can crash one form. A tunnel event can start the VPN more than once, and the permission prompt can appear twice. Speeds above the int range do not display correctly. All three forms of the screen should respond at once, connect only once per launch, and show large speeds properly.

Today ServerActivity2 and ServerActivity3 do their state check in onResume. If isConnectedToThisServer() is true, they call TimeUnit.SECONDS.sleep(1) on the calling thread, which is the UI thread. Then they check again and reset connectedServer and the labels if the connection has dropped. ServerActivity3 does the same one-second wait when it handles NOPROCESS. So every return to a connected screen, and every stop from elsewhere, freezes the UI for a second.

I'll keep the re-check but post it with a Handler on the main looper using postDelayed at 1000 ms. The delayed block does the same reset. This keeps the behaviour users see and frees the thread. A background thread plus runOnUiThread would also work, but a delayed post on the main looper is simpler. It also lets a Robolectric test move time forward with idleFor instead of depending on real time.

The second problem is that onResume reads the launch intent flags (autoConnect/autoConnection and the "from" source) on every resume. A return from the browser or the VPN permission prompt therefore runs the connect logic again. I'll add a pendingLaunch field that is set when a new intent arrives. onResume copies it into a local and clears it, and the not-connected branch returns early unless this resume is the launch. The label still drops to "Connect" first, so the screen shows the right state. In ServerActivity2 the non-adapter branch also calls equalsIgnoreCase on a launchSource that may be null, so a missing "from" extra crashes. I'll guard that so a missing source is handled like any unknown source: no connection. In ServerActivity3, one path in the connect flow calls startConnection and then falls through to later code. An early return there should stop a second preparation, and with it a second permission prompt. I still need to check where pendingLaunch gets set, and whether onNewIntent needs it too.

ServerActivity, the third form, probably needs the same treatment. The tests run over all three forms, so I'll go through its onResume and NOPROCESS handling as well. The test builds a server with a speed of 3000000000, which is beyond the int range, and it must show as "2861.023 Mbps". The speed parsing probably goes through an int somewhere and needs a long. I still need to find where the label is formatted in each form.

TestSupport.newProcess currently idles the main looper before it resets the StunnelIntentService logs and tunnelEvents. Now that screens react through posted work, the idle has to come after those resets. Otherwise a screen from an earlier test reacts to the cleared tunnel state later and leaks into the next test.

The tests should pin down several things. Every form opens with "serverList" and with a null source, and shows the large speed. A pause/resume cycle on a connected screen takes well under a second and keeps "Disconnect". After ProfileManager.k stops the VPN, idling the looper is quick, and one second of looper time later the status reads "Not connected" and the button reads "Connect". Another leave-and-return then does not reconnect, and VpnStatus.h() stays false. With prepare returning an intent and the "adapter" source, Disconnect followed by Connect starts exactly one activity. And with the security check on and rewards off, a single tunnelEvents true after a double prepare starts exactly one activity.